The Compose screens for battery devices, and the other screens built the same way, declare several locals with types whose names are unclear. One is `eq`, used for the node setters that apply the measure policy, composition locals, key hash and modifier. Another is `g34`, constructed as the weight modifier on row children. These names say nothing about what the values are. They also tie the code to types with no clear meaning outside this project.

I want these spots to use the real Compose types, so the layout code reads as ordinary Compose code. Behaviour should not change.

Each layout node in these composables is built the same way. The code calls the `ComposeUiNode.Companion` getters for the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. It stores each result in a local typed `eq` and hands it to `ComposeNodeUpdater.set` with the matching value. In rows, the child that should take the leftover space gets a modifier built as `new g34(1.0F, true)`. In this file that is the title column after the device icon, and the label text passed to `ScheduleItemText.Text` in the label/value row. Nothing is broken at runtime. The trouble is that `eq` and `g34` are unclear names, so a reader cannot tell from the code what either value is.

What these values really are is clear from how they are used. Each setter takes a node and a value, which makes it a two-argument function, so `Function2` is the honest type for those locals. The `(1.0F, true)` construction is Compose's layout weight element with weight 1 and fill enabled, which is exactly what `weight(1f)` produces in a row. I will type the locals as `Function2` and construct `LayoutWeightElement` directly, adding its import from `androidx.compose.foundation.layout`. `Function2` needs `kotlin.jvm.functions.Function2` in scope, and I still need to check whether the file already imports it.

I considered switching the weighted children to the scoped `RowScope.weight` call instead of building the element by hand. This code constructs modifiers without a scope receiver, though. Restructuring it to go through a row scope would touch far more than the type names and risks changing the modifier chain. Building the element directly keeps the exact weight of 1.0 and fill of true that exist today. `LayoutWeightElement` is declared internal on the Kotlin side, so I need to confirm its constructor is reachable from this Java code and takes `(float, boolean)` in that order.

I am deliberately leaving the `ri` local for `getApplyOnDeactivatedNodeAssertion` alone. It goes through `ComposeNodeUpdater.reconcile` rather than `set`, and it probably has a different arity. Guessing its type here would widen the change. Other unclear names in these files, such as `yz`, `xz`, `zl4` and `hc5`, also stay as they are; this change is only about the setter locals and the weight element. I also need to confirm that `ComposeNodeUpdater.set` accepts a `Function2` argument. Otherwise the retyped locals will not compile.

The same pattern shows up in the dashboard content lambda, the media utilities step indicator, and the printer screens. There the weight element wraps a padded connector or a message text, and the setter locals carry different names such as `nodeSetter`. I will update those in the same pass so the codebase does not mix both spellings. Any remaining files that construct `g34` or declare `eq` setters should be found by search and converted the same way. Once they are all gone, I can decide what to do with the old types.

Tests should pin down that nothing changed visually. A layout test on the battery device row should check two things. The title column should fill the width left between the 28-dp icon plus 12-dp spacer and the trailing content. The label in the label/value row should push the value to the end. A similar check on the media step connector should show it stretching between steps with 4-dp horizontal padding. Beyond that, a clean build across the touched files is the main guard.